Cached icon vectors across the app are typed with the opaque name `q0.f_2`, so readers cannot tell what these fields and locals hold. They should be declared as Compose `ImageVector` throughout, so the icon caches and the code that reads them say plainly what they are.

In this lambda, two branches read a statically cached icon into a local typed `q0.f_2`. One is `home.ConfigureSheet.notificationsIcon` and the other is `B4.c_2.e` for Filled.FolderOpen. Each builds the vector with a `q0.e_2` builder when the cache is still null. The type name tells the reader nothing. I want these locals declared as `androidx.compose.ui.graphics.vector.ImageVector`, which is what they are, and I add the import.

This only compiles if the fields being read have the same type. So `ConfigureSheet.notificationsIcon` becomes `ImageVector` as part of the same sweep, along with the other icon holders and their getters. `B4.c_2.e` still needs a look to confirm it is retyped too. I keep the builder calls and the caching logic as they are, because this is a type rename, not a behaviour change. A build that compiles, plus the icons still rendering once and being reused, is the check.